When a data profile job is submitted, the scheduler runs it with the parameters it stored, and those seem to lack the profiling request itself: the columns, the table and the chosen measures. The job therefore does not profile what the user asked for. The current test hides this because it builds the parameters itself instead of letting the scheduler run the stored job. A submitted profile job should run as requested, including most frequent patterns, and a test should prove this end to end through the scheduler.

Today the test submits a profile request through doDataProfile and checks the success message. It then deletes the scheduled job at once and calls a local run helper with parameters it assembles itself, including the column ids joined by a comma. That path never touches what scheduleJob in EnvironmentReferenceHelper stores. scheduleJob copies each top-level param into "jobConfigParmsMap" as a string. The request fields probably arrive nested inside a single "jobRequestJSON" string, so the job cannot find columnIds, tableId or the measure flags where it reads them. I still need to confirm that doDataProfile passes the request under that key.

The fix belongs in scheduleJob, not in each job class. It should parse "jobRequestJSON" when present and write each non-null field into the map. Arrays are joined with commas, which matches the form the old test fed the job. Fields that are null are skipped, so they do not become the string "null". A missing request parses as an empty object and adds nothing. Request fields overwrite top-level params of the same name, and I accept that. Fixing it once here covers every job type scheduled through this helper.

The test then has to drive the real job. It triggers the stored JobKey in the "AMM_DATA_PROFILE_JOBS" group and polls getColumnDataProfilePatternsByTable every 200 ms, for at most 150 rounds. It stops once "COMPLETED" appears twice, one per column, or "FAILED" appears. After that it deletes the job. It also asks for patterns with the "mostFequentPatterns" key. That spelling is unclear, so I should check that the job reads the same spelling. Only then is the pattern part of the assertion meaningful. The assertion pins the first column as CITY, with min and max both Oslo and a top pattern "Aaaa" counted twice.